The financial code around faturas builds zero and one as BigDecimal values by constructing new objects, for example new BigDecimal(0), in place of the constants the standard library provides. This happens in the fatura controller and in the related lançamento, fatura item, negotiation and readjustment-index code. It is noisy, allocates needlessly, and static analysis flags it. I'd like these literals replaced throughout with the library's shared zero and one values. Every computed amount, including accumulated totals, the manual-adjustment check and readjustment reversals, must stay exactly as it is today.

In FaturaSingleton, zero is built as new BigDecimal(0) in four places. It is the discount argument passed to criaItemFaturaGenerica for a recurring fatura. It is the starting value of valorExecutado before summing finalized procedures. It is the seed of totalValor when summing lançamentos for generic receivable and payable faturas. It is also the comparison target when checking whether the first item of a repasse fatura has a manual adjustment. The sibling singletons do the same thing: valorTotal and the two totals in FaturaItemSingleton start from new BigDecimal(0), and the divisors in IndiceReajusteSingleton and NegociacaoFaturaSingleton are built from new BigDecimal(1) or BigDecimal.valueOf(1l).

The fix is to use BigDecimal.ZERO and BigDecimal.ONE. This is not a behaviour change. new BigDecimal(0) has value 0 and scale 0, which is the same as ZERO, and new BigDecimal(1) and valueOf(1l) have scale 0, the same as ONE. So the scale of every sum, product and quotient derived from them stays the same. The accumulators are safe to seed from a shared constant because BigDecimal is immutable. Each add returns a new instance assigned back to the variable, so nothing can corrupt the shared value. One alternative would be valueOf(0), which is also cached, but the named constants say what they mean more clearly, so I'll use those everywhere.

There are edge cases to check. The manual-adjustment check uses compareTo, not equals, so scale would not matter there anyway. Where a zero ends up stored on an entity, as with the discount on the generic item, it probably goes to a persisted column. Since the scale is identical, the stored value is the same either way. The divisions in the readjustment and negotiation code keep their explicit scale and rounding mode, and only the 1 they add to or subtract from changes. I'm leaving the deprecated ROUND_HALF_UP constant alone to keep this change narrow.

Tests should pin down that the results are unchanged. The total for a generic fatura with active, non-reversed lançamentos should match the current total. The repasse path should still treat a null or zero manual adjustment as absent. Reversing a 10% readjustment should still give 1000.0000 from 1100 at scale 4. A 10% negotiation discount on 180 should still produce a total of 200.